The user-detail update handlers call an older set of helper and DAO methods: checkResult, userInfoDao.save, getCurrentUser and others. These no longer match the shared base handler, the application object and the user DAO. The email update handler should use the current API and keep its behaviour, so the screen builds and saves the changed email as before.

EmailUpdateHandler.onSuccess checks the response with checkResult(activity, returnObjectInfo, true). On success it sets the in-memory user's email to newEmail and ignores the response data. It persists the user through activity.userInfoDao.save, hides rewardEmailLayout and shows emailView with the new text. The sibling handlers for name, gender, birthday, occupation and load are being moved to userInfoDao.updateUserInfo, and all of them use handleReturnInfo. Keeping this one on the old names would leave it out of step with them, and it probably would not compile.

I am changing only the two calls and keeping the arguments and the flow the same. handleReturnInfo takes the same activity, result and flag. updateUserInfo takes the same UserInfo from MyApplication.getInstance().getUserInfo(). The response data stays ignored on purpose. What I still need to check is whether updateUserInfo behaves like save when no stored row exists yet, for example an update-only write that silently does nothing. A test should confirm that a successful response writes the new email through the DAO and updates the views. It should also confirm that a failed check leaves the email untouched.